The station image screen reads unclearly in two places. In `loadStationInfo`, the closure note and the author comment are held in variables named `l1`, `l2`, `l1Text` and `l2Text`. They are then put into the marquee array in reverse order: the comment goes first and the closure note second. A reader cannot tell which is which without tracing each assignment. The metro24 lookup in the intent handling uses an opaque `m24`. I want these names to say what they hold, so the marquee order and the lookup are easy to follow and review. Behaviour stays exactly the same.

Today `loadStationInfo` queries `StationInfo` and takes the first result. It copies `getAuthorCloseInfo()` into `l1Text` and `getAuthorComment()` into `l2Text`, using an empty string when either is null. When `l1` is non-empty it gets the "Закрыто: " prefix. The method then returns an array with `l2` at index 0 and `l1` at index 1. That swap is the confusing part: with numbered names it looks like a mistake, but it is the intended order, comment first and closure second. Later in the file, `m24` holds the `metro24_id` long extra as a string with spaces stripped. When it is not "0", it is passed to `MapData.lookupMetro24Id`.

I am renaming only: `l1`/`l2` become `closed`/`comment`, their temporaries become `closedText`/`commentText`, and `m24` becomes `metro24Id`. I could reorder the array so "first" matches "first", but callers probably index the marquee by position. That would change what they display, so I keep the order and let the names make it self-explanatory. Every condition stays as it is: the null checks, the `isEmpty() != true` test, the prefix text, the `equals("0")` guard and the try/catch around reading the extra. A missing extra still yields "0" and skips the lookup.

The same readability pass touches the gesture listeners, where `f` and `f2` become `tileSize`, `contentX` and `contentY`, and the tile-to-coordinate result becomes `lonLat`. None of this alters arithmetic or log text. A test, if one is added, should pin down the behaviour the renames must preserve. Index 0 should hold the comment and index 1 "Закрыто: " plus the close info. Both should be empty when no row exists, and a zero metro24 id should not change `stationId`.